The order footer adapter uses an unclear vlayout import, `com.alibaba.android.vlayout.m.r`, for its layout helper. It also formats the order total through the old price formatting call. The adapters are being moved to the proper library types and a common price-formatting API. This footer should follow the same pattern, so it builds and shows the total in the same RMB style as the warehouse screens.

Today `OrderFooterAdapter.onCreateLayoutHelper()` returns `new r()` from `com.alibaba.android.vlayout.m`, a name whose meaning is unclear. The sibling footer and title adapters are switching to `SingleLayoutHelper`, and this adapter renders one footer row, so the single-item helper is the right equivalent rather than `LinearLayoutHelper`. The goods-info adapters use that one because they list several rows. The bind step sets `totalPriceView` from `PriceFormatter.formatPrice(context, data.total_price)`. Elsewhere in the project `formatPrice` is taking a plain number without a context, and the context-taking RMB formatting is moving to `formatRmbRaw`. So I switch this call to keep the same context-aware output.

The check-logistics listener and the rest of the binding stay as they are. Other callers of the old `PriceFormatter` signature probably need the same update, which is worth a project-wide search. A test should confirm the footer still lays out as one row and that the total text matches what `formatRmbRaw` produces for `total_price`.